The achievements instrumentation test picks a games folder and then jumps straight to the achievements screen. It never checks that onboarding finishes and that Home actually lists the chosen games, so the flow a real user goes through is not covered. The test should exercise that flow before opening achievements, and it should be stable.

Right now, after tapping "+" and picking the games folder, the test sets the retroachievements preferences and opens AchievementsRoute right away. Any breakage between folder selection and the library showing up on Home goes unnoticed. The achievements assertions on "Sky Racer" and "2 / 3" only prove that the achievements page can read the library, not that a user would ever see it. I want the test to finish onboarding the way a user does. That means waiting briefly with AppLauncher.idle, tapping the check mark "\u2713", and waiting until Home shows "Star Pilot", one of the folder's games.

I'm using the existing tap and idleUntilShown helpers rather than inspecting app state directly. That keeps the check on visible text, which is what the user experiences. Opening the achievements route starts a page transition, so the Home content can still be on screen for a moment. I'm adding a short idle after opening the route, so that the "Sky Racer" wait and the assertion run against the achievements page and not the Home page on its way out. The 800 ms pauses are a pragmatic settle time. No other files need to change.